Right now the only way to get a picture of the app is the start program, which saves one image of whichever screen comes up first. We want pictures of every app layout as it inflates, so a person can look over how each one renders without clicking through the app. Each layout should have its own image under target, and it should be possible to limit the run to a few named layouts. The start program's picture should come out the same as before.

AppStart launches StartActivity under Robolectric with native graphics, waits until a screen is shown, and writes target/start.png. It does this with a private save(Activity, File). That method draws the window's decor view on white. If ShadowDialog.getLatestDialog() is showing, it dims the image and draws the dialog's decor view centred on top. It then makes the parent directory and compresses the image to PNG. Right now that drawing code lives only inside this one program, so a second picture-taking program has nothing to reuse.

I want a program that inflates each layout into a FrameLayout as wide as the display and saves it. That needs the same "draw on white, write PNG" steps, but for a single View and not for an activity window. Copying the code would mean two versions that drift apart. So I'm moving it into a shared helper in the testing package, Shots. Its activity save keeps the dialog overlay exactly as it is now. A new View save draws a single view on white. Both go through one write step. AppStart then calls Shots.save and drops its own imports of Bitmap, Canvas, Color, Dialog, View, ShadowDialog and the stream classes.

A few edge cases to handle. A layout can measure to zero width or height, and Bitmap.createBitmap rejects that, so the View path clamps both sides to at least 1. A relative path such as target/start.png has a parent, but a bare file name does not, so write resolves the absolute file before calling mkdirs. The main check is that the start program still prints its line and writes target/start.png with the dialog overlay. Separately, the layout program should produce one PNG per layout and report failures per layout without stopping the run.